The Notifications screen, like several other secondary screens, shows a back/up arrow in its toolbar. We don't want that arrow on these screens. The toolbar should show only the title, and leaving the screen should go through the device's normal back navigation, the same way on every screen.

Right now onCreate installs the toolbar as the support action bar. It then calls setDisplayHomeAsUpEnabled(true) whenever getSupportActionBar() is non-null. The class also overrides onSupportNavigateUp to call finish() and return true, so the arrow does nothing more than close the activity. To drop the arrow, I remove the enable call. Once the arrow is gone, the onSupportNavigateUp override can no longer be reached, so I delete it too rather than leave dead code. I considered keeping the arrow and wiring proper parent navigation instead, but that contradicts the request.

The same pattern exists in the other notification, album, checklist and gallery activities, so I make the same toolbar edit in each, though the image gallery, album creation and album edit screens also get other changes. The title setup and the handling of extras when the screen is opened from the camera notification stay as they are. A check should confirm that the toolbar shows no navigation icon and that the system back button still closes the screen.